The PDF viewer's background loading task carries its own private helper for closing the input stream quietly. That duplicates the stream-closing logic the app already has elsewhere. The viewer should use the project's shared closing code, with no change in behaviour.

Today the AsyncTask inside PdfViewerActivity holds a weak reference to the activity. If the activity is gone when a stream arrives in onPostExecute, or if the task is cancelled, it closes the stream through its own static closeQuietly. That helper checks for null and prints the stack trace of any IOException. DownloadManager in the personal load module already offers closeAll. I want the viewer to call that instead of keeping a second copy. It means importing DownloadManager and deleting the private helper. The IOException import may then be unused and probably needs a look.

Before I swap them, I should confirm that closeAll tolerates a null argument, since onCancelled can receive null. It should also swallow IO errors the way the old helper did. Any test should pin down that a cancelled task, or a task whose activity has gone away, still closes its stream without throwing.